The reply classes that parse user plans use names that say the wrong thing. The family-info reply keeps the parsed plan in a field and accessor called "queryProject", and the plan-list reply keeps its plans in "productList". The server keys are "vUserplanJSON" and "userplanList", and the elements are plants' status entries, yet local variables are called dishes, products and photo items. Anyone reading the fragments and activities that consume these replies has to guess what they get back. The wanted outcome is naming that matches the data, with parsing behaviour unchanged.

Today the family-info reply's parseJSON reads "result", "failReason", "amount" and "farmtype". It then takes the "vUserplanJSON" object and builds a VUserplanJSONList from it. That object is stored in a field named queryProject and exposed through getQueryProject and setQueryProject. The status entries from "plantStatusList" are built as objects called dish and gathered in dishList, and each source object is held in a variable named list, which clashes with the collection it feeds. The plan-list reply does the same per plan, but calls the collection productList, each plan product, and each status entry photoItem. None of these names matches the JSON keys or the types, VUserplanJSONList and VPlanStatusJSONList.

The cause is naming that looks carried over from other replies, such as product or dish queries, and was never adjusted. I am renaming and not changing behaviour. The field, getter and setter become userplan, getUserplan and setUserplan. The list becomes statusList, each entry becomes status, and the per-entry JSON object becomes statusJson. In the plan-list reply, productList becomes userplanList, which matches the server key and the getUserplanList name callers will use. I could also restructure the two near-identical parsing loops into a shared helper. I am not doing that here, because it would mix a behaviour-neutral rename with a change of control flow.

The edge cases stay exactly as they are, and the existing comments still describe them. In the family reply the plan object is created before any field is copied, so a JSONException partway leaves a partly filled userplan. If a status entry fails, setList is never called. A missing plantStatusList throws, and an empty one still results in an empty list being set. In the plan-list reply only a result of 0 fills amount and the list, and a missing plantStatusList ends the whole parse. I must not reorder any of these statements, or the comments stop being true.

Callers must follow the renamed accessors. HomeLocalActivity uses getQueryProject in its result check, to read the plant list, and to get the userplanid for HomeSelectActivity. Those calls move to getUserplan. FarmerFragment reads getProductList four times to check for plans and pick the last one, and those move to getUserplanList. The project probably has other uses of these getters or of setQueryProject and setProductList. I still need to search for them, because any I miss will fail to compile and will not break silently.

A test should feed a family-info JSON with a populated plantStatusList. It should check that getUserplan returns the plan fields and the status entries in order. It should also check that an empty array yields an empty, non-null list. For the plan list, a result of 0 should give a getUserplanList whose size matches "userplanList", with each plan holding its own status entries.